The Robolectric UI tests for the app all talk to the same test server through a shared Host helper. Work started in one test can still be running when the next test begins, and it leaks into that test. That makes results order-dependent and flaky. Each test should finish with nothing left in flight, so every test starts clean.

Today each test class, NotificationTest among them, only has a @Before that calls Host.pointAppAtServer(). Nothing runs after a test. Whatever the screens under test kicked off, such as network calls to the server or queued main-looper work, is probably still pending when the test method returns. That state can then fire during the next test and upset its assertions about intents, preferences or calls. The fix belongs in the shared Host helper. I give it a drain() that settles outstanding work, and every test class calls it from an @After, right next to the existing @Before.

I want one helper rather than per-test cleanup, because the helper already owns how the app reaches the server. I apply this to every class: NotificationTest, LoginTest, SplashTest, ChooseUserTypeTest, VerifyMobileTest, SelectCompanyTest, HomePageTest and any others that use Host. Each needs the org.junit.After import. drain() must not fail when nothing is pending. A test should show that a request left in flight at the end of one test is not seen by the next.